When the player is uninitialised with closeStream requested, an open stream is never actually stopped or closed, so the underlying player keeps it. Uninitialising should stop and then close the open stream, leaving the player inactive.

Right now uninitPlayer sets isPlayerStopped to true as its very first step, before it reaches closePlayerStream. This class's closePlayerStream stops and closes an open stream only while that flag is still unset, so the flag makes it skip exactly the work uninitPlayer asked for. The fix is ordering: I set isPlayerStopped at the very end of uninitPlayer, after the stream has been closed and the fields are reset. The flag still ends up true on every path, including when mMediaPlayer is null. I keep the guard inside closePlayerStream as it is, since other callers probably rely on it, and I add a comment so the order isn't reversed again.

Once streams really close, the play-time tick needs matching cleanup. The shared closePlayerStream should drop pending MSG_PLAY_TIME messages. setPaused should stop ticking on pause and restart it on resume only when mIsPrepared. The prepared event should clear any pending tick before scheduling one, so only one chain runs. Tests should check that uninitPlayer calls stop and then close, that the player ends inactive, and that no play time is counted while paused or after stopPlayback.